Course detail and intro screens register a token-refresh listener on the shared user singleton whenever a logged-in user opens them, but they never unregister it. After the screen is closed, the listener keeps the fragment alive and can still fire, reloading course detail or touching views that no longer exist. Closing a screen should end its interest in the refresh result.

In CourseDetailFragment, when the user is logged in, onViewCreated-time setup calls doRefreshToken on OucUser and then hands an anonymous RefreshCallback to setCallback. That callback calls mvpPresenter.getCourseDetail(courseId) whatever the status. Nothing ever detaches it, so the singleton holds a reference to the fragment after onDestroy. The same pattern appears in SecondCourseDetailFragment, LiveClassIntroFragment and MoodleCourseIntroFragment. The latter two update iv_like and similar icons from the callback and currently have no onDestroy at all, so they need one.

I'll keep the callback in a field and, in onDestroy, ask OucUser to remove that exact instance, rather than calling setCallback(null). Whether the singleton holds one callback or several still needs a look, but clearing blindly could wipe a callback a newer fragment has just registered. Removing by identity only drops our own. I'll place the removal after timer.cancel() and before super.onDestroy(). The field stays null when the user is not logged in, so the removal must accept null; I need to confirm or add that in OucUser. A test should check that a refresh result delivered after destroy does not reach the fragment, and that another screen's registered callback still fires.